The feed list request currently expects a bare FeedEntity. The feed/list endpoint, like our other list endpoints, probably answers with a list wrapped in the usual BaseResponse envelope, so the feed is not read correctly. The request should return the list of feed entries inside that envelope, consistent with the other list calls and with what the feed cache stores.

Today FeedApi.getFeedList returns Observable<FeedEntity>, and its doc comment says it deliberately skips BaseResponse to match FeedCache. That pairing is the whole constraint: FeedCache.getFeedList takes and replies with the same type, and ExploreCacheFunction maps the Reply back to it. So I cannot simply change the Retrofit signature. The cache provider, the cache function and the API all have to move to BaseResponse<List<FeedEntity>> together. Otherwise the generics no longer line up where the API result is passed into the cache.

I am keeping the wrapper rather than unwrapping to a bare List in the API. That keeps the response code and message reachable for callers, as with the other BaseResponse calls here. It also matches how the follow and private-video list calls are being reshaped. The doc comment needs updating to say the list comes inside BaseResponse, and java.util.List has to be imported. Any callers that read fields off a single FeedEntity probably need a look, since they will now get a list from getData(). A test should pin down that a page reply parses into a list and that the cache keys each page/pageSize pair separately.